The async API tasks use misleading local names. The delete-shipping-address task keeps its server response in a variable named after a login result, names its input array apiCallCompletes, and adds a cast on the id lookup that does nothing. Other tasks use meaningless names like aa and params1. I want clearer, consistent names across these tasks, with no change in behaviour, so the code reads correctly.

DeleteIndirizzoSpedizioneTask takes the first AsyncTaskParcel, reads params["id"] and falls back to "-1" when it is missing. It calls sendDELETE on the cliente endpoint when getAuthInfo()'s idutente is null or below 1, and on the utente endpoint otherwise. It then logs the response and returns it. None of that is wrong. The problem is the naming. loginJO suggests copy-paste from a login task, and apiCallCompletes does not describe what the vararg holds. The `as String?` cast on the id is probably redundant, because the sibling tasks assign params values straight into String maps. Dropping it should not change the inferred type.

I am renaming the vararg to inputs in every task that shares this shape, the loginJO results to res, and the query maps to query or params. That keeps the pattern uniform so the next person copying a task gets sensible names. This is a pure rename plus removing the cast, so a test should pin down unchanged behaviour. A missing id must still produce "-1" in the URL. Endpoint selection must still follow idutente exactly, and the same JSONObject must still be returned.